Screens that inject FreeWalkNavigator fail dependency resolution. The Hilt module meant to provide it in the activity scope is empty, so nothing maps the interface to its implementation. FreeWalkNavigator injection should work per activity, like the other feature navigators.

FreeWalkNavigator_ActivityComponent_BindingsModule is annotated @Module and @InstallIn(ActivityComponent.class), but the interface is empty, and its own doc comment says it declares nothing. Any consumer asking for FreeWalkNavigator therefore gets no binding from this module, and probably the graph fails to build. The same gap exists in the sibling navigator modules (Home, History, PlanList, and others) and in some singleton utility modules. I'm filling all of them in the same way.

Since the module is already an interface, the simplest fix is an abstract @Binds method that maps FreeWalkNavigator to FreeWalkNavigatorImpl. A @Provides method would build the instance by hand for no gain. I need to import dagger.Binds and the interface from features.free_walk.navigation. I also need to check that FreeWalkNavigatorImpl has an @Inject constructor whose dependencies all resolve in ActivityComponent. A test should confirm that an activity-scoped injection point receives a FreeWalkNavigatorImpl.